The quiz submit button listener still uses the activity's old member names: the animation-clearing method and the question text view. The quiz activity is being moved to a new, consistent naming, so the listener must follow or it stops compiling. The submit behaviour should stay exactly as it is.

QuizSubmitClickListener's onClick calls activity.clearFooterAnimations() and then fades activity.questionView. QuizActivity is getting a wider rename, visible in fields like selectedIndex becoming answeredIndex and getScreenSize becoming getDisplaySize. In the new naming the reset method is resetAnimations(), matching what RiddlesExitListener already calls, and the question view is questionText. So I only rename those two references. The bounce on quitButton, the click sound, the four option exit animations, the fade and the 1100 ms postDelayed that waits for them all stay as they are. I'm not adding a compatibility alias on the activity, since that would keep both names around and defeat the cleanup.

I still need to check that QuizActivity declares resetAnimations() and a questionText field. Any other listeners that use clearFooterAnimations or questionView need the same edit. Mostly the compiler is the test here. A quick run through answering a question should confirm the options slide out, the question fades, and the next question appears after the delay.